The reverb choice on the equalizer screen has no test. Nothing checks that picking a reverb preset from its popup menu reaches the audio session that is playing, or that picking "None" turns the effect off and the label follows the choice. A regression in that path would pass the suite unnoticed. I want a Robolectric test that covers choosing and clearing a reverb while a video plays. It should reuse the existing equalizer test setup rather than copy it.

ActivityEqualizerTest already has the setup a reverb test needs, but it is private or inline. `text` and `openFromMenu` are private static helpers. The steps that get a playing session live inside `settingsReachThePlayingSessionAndAreKept`: launch, click the "alpha" row on the current video page, move on to `VideoPlayActivity`, then wait until `AudioSessionManager` reports a session id above zero. I don't want to copy that into a second class, because the wait on the session id is easy to get subtly wrong. So I'm pulling those steps into a package-visible static `launchAndPlay` that returns the launcher, and dropping `private` from `text` and `openFromMenu`. The existing test then calls `launchAndPlay()` and behaves as before.

The new test class sits in the same package, extends LibraryScreens, and uses the same TestMedia shadow config. It opens the equalizer and clicks `equalizer_box`, which I expect enables the effects; it may not need to, but it mirrors what a user does. It then opens the reverb layout and picks "Large hall" from the menu. It should check three things: the `PresetReverb` from `TestMedia.effect` is enabled, its preset is `PRESET_LARGEHALL`, and the `equalizer_reverb` label reads "Large hall". Choosing "None" must then disable that same reverb instance and update the label. That pins down both the apply and the clear path. A shared base class would also work, but static helpers are the smaller step.